The view binding classes for the NFC position bottom sheet, and their siblings, implement an interface and call a view lookup helper whose names are opaque. The names are q3.a_2 and r8.s0_2.a. Anyone reading or maintaining these classes can't tell what contract they satisfy or what the lookup does. Other code also can't treat them as ordinary view bindings. These classes should implement the standard AndroidX view binding contract and use its standard child-view lookup. That makes them readable and interchangeable with normal generated bindings, and it removes the dependency on unclear internal helpers.

BottomSheetNfcPositionBinding holds a ConstraintLayout root and a set of required child views. Its bind method walks a labelled block named missingId. For each child it sets id to the resource id, looks the view up through s0_2.a(rootView, id), and breaks out of the block if the result is null, so the missing view can be reported. The class declares that it implements a_2, from the q3 package. Neither name says anything. The role of a_2 is probably the usual getRoot contract. The role of s0_2.a is probably a typed findViewById on the root.

The cause is simply that these dependencies are named opaquely. The shape of the code already matches what the AndroidX viewbinding library generates: a root field, a bind that throws instead of returning a partial object, and a generic lookup whose result is assigned without a cast. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic in its return type. I could instead rename a_2 and s0_2 inside the project, but that would keep a private copy of a library contract. Switching to the library types lets these bindings be passed wherever a ViewBinding is expected.

The control flow stays exactly as it is. The order of lookups, the id assignment before each one, the null checks, and the cast of rootView to ConstraintLayout for clRootContainer all stay put. Only the imports, the implements clause and the lookup call change. One thing needs a look first: whether s0_2.a behaves the same as findChildViewById. The library version searches only among the root's descendants and returns null when nothing matches. If s0_2.a did anything different, such as a different search scope, binding could start failing or succeeding in new cases. Any methods a_2 required also have to line up with ViewBinding's getRoot, or the class won't compile.

The same substitution is needed in BottomSheetNfcErrorBinding, CustomDialogBinding, CustomLivenessLayoutBinding, ActivityCameraExternalBinding and probably every other binding class that imports q3.a_2 or r8.s0_2. ActivityCameraExternalBinding currently casts the lookup result explicitly. That cast becomes redundant with the generic call but is harmless to keep. The build must also depend on the androidx.viewbinding artifact, which I still need to confirm in the module's build configuration. Once nothing references a_2 or s0_2, those classes may be removable, but their other callers need checking first.

A test should inflate bottom_sheet_nfc_position and bind it. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one required id, such as tv_title, and check that bind throws with that view's name. That pins the unchanged missingId behaviour to the new lookup.